Several protocol checks do not behave the way their settings describe, and the tests should hold them to it. An HTTP site that expects 404 should be judged by the accepted codes, and the status the server actually returned should be recorded. "Reconnect tries" set to 1 should mean one attempt and then one retry when the first attempt fails. A DNS name resolved for one site must be asked again of each other site's own resolver, not reused from an earlier answer. Users rely on these results to trust or doubt their servers.

The HTTP part of the test file starts a small NanoHTTPD server that gives the same page for every URI. The tests cover a missing expected text, which fails with "check content error.", and an expected code of 204 against a 200 reply, which fails. Nothing yet covers an error status. I plan to give the server a "/gone" path that answers NOT_FOUND. A site that accepts "404" should then come out "normal", and the stored row from Checks.row should carry status_code "404". The likely trap is the HTTP client throwing when the status is 4xx. That would make the check fail before the accepted codes are compared, and it would lose the real code. The check code probably needs to read the status even when the body comes back as an error stream, and I still need to look at it.

For retries I want a count, not just a "false" result. A ServerSocket on loopback accepts connections on a background thread, keeps every socket in a concurrent list, and never answers. I set connection_timeout_data to 300 and reconnect_tries_data to 1 in the shared preferences, then expect "false" and exactly two accepted connections. Exactly two rules out both no retry and an extra attempt. Each connection is waited on for its 300 ms timeout, which gives the accept thread time to add it, so the count is settled by the time check returns. The socket goes into servers, so cleanup can close it and end the accept loop.

The DNS test already points a site at a resolver that answers "up.monitor.test". I will add a site that asks 127.0.0.2, where no server runs, for the same name. It must fail. If resolution is cached by name, or goes through the system resolver, this site would wrongly pass, so the lookup has to go to each site's own resolver every time.